The shape editor screen and several other screens use a set of near-identical helpers to check whether an activity is still usable, and wrappers that duplicate what AndroidX already offers for loading colors and drawables. This makes the code harder to follow and lets behaviour drift between copies. The gradient picker and the color-code input dialog are also only created when storage permission is granted, although they do not need storage. With no such permission, tapping those options does nothing useful. Callers should share one activity check, use the standard compat calls, and these dialogs should open whenever the activity is usable.

Right now this activity calls `ActivityUtils3.isActivityAlive` before showing progress, swapping fragments, showing ads, opening the confirm and settings dialogs, applying the shape bitmap and resetting the transparent overlay. Other screens do the same through `ActivityUtils4.isActivityAlive` or `ActivityUtils.isActivityAlive`. Colors and drawables come from `ColorCompat.getColor` and `ColorCompat.getDrawable`, and the audio picker uses `ColorCompat.checkSelfPermission`. These look like thin copies of `ContextCompat`. So one idea lives in several classes, and a reader has to check each one to know whether they agree.

I plan to route every caller to one method, `ActivityUtils.isActivityValid`, and to use `androidx.core.content.ContextCompat` for colors, drawables and permission checks. I could keep the numbered classes and have them forward to the shared one, but that leaves two names for one check and invites new callers to pick the wrong one. Replacing the call sites is plain and easy to review. The same reasoning applies to the file-extension and `toFile` helpers the audio picker and trim dialog take from `ActivityUtils`. Those belong with file helpers, so they move to `FileUtils2`. `EditActivity` already calls `FileUtils2.getExtension`, so it switches to `FileUtils2.getFileExtension`.

There is also a behaviour issue in this activity. Before creating `GradientPickerDialog`, and again before `ColorInputDialog`, the code checks `PermissionUtils.hasStoragePermission(this)`. Neither dialog reads or writes files. Without the permission, the field is probably left null or stale, and the option fails without a message. The check that fits here is whether the activity is still valid, because the dialog is built with a `ShapeContext` that wraps this activity. Once that change is made, nothing in this file uses `PermissionUtils`, so its import can go.

For the color-code dialog, the new inner check repeats the outer `isActivityValid` check just above it. That is redundant but harmless, and it keeps this path the same shape as the gradient one. I will leave it for now. I also need to confirm that the code after each creation handles a null field the same way it did before. The only change is how often the field gets set.

For the compat calls, `ContextCompat.getDrawable` can return null. `setBackground(null)` and `setPreviewDrawable` should accept that the same way they did with the wrapper, but I want to check the wrapper for any fallback it provided. The resource IDs passed in do not change. Other callers of `ActivityUtils3`, `ActivityUtils4` and `ColorCompat` across the project also need updating. After that, those classes can probably be deleted, but only once a search shows no remaining references. I also need to confirm that `isActivityValid` makes the same null, finishing and destroyed checks the old `isActivityAlive` copies did, so that no guard becomes looser or stricter without anyone noticing.

A test should pin down two things. First, with storage permission denied, choosing the gradient or color-code option still creates and shows its dialog. Second, with a finishing or destroyed activity, `showProgress`, `refreshBackgroundFragment` and `applyBitmap` do nothing and do not throw. A simple check that `ActivityUtils.isActivityValid` returns false for null and for a finished activity would guard the shared helper itself.